The failure case of our network `Response` type exposes its error code as `erorCode`, which is misspelled. Every caller has to repeat the typo, which makes the API awkward to read and easy to get wrong. Rename it to the correct spelling everywhere it is used.

`Response.Failure` is a data class holding `throwable`, `message` and an `Int` error code that defaults to -1. The property is named `erorCode`. Every network source builds failures with that name as a named argument: the file source, base config, task, email, mine and device sources. The mapping function inside `Response` copies it across too, and `AddDeviceViewModel` reads it to check for code 811. Because it is a constructor property of a data class, renaming it breaks every named argument and every read. I will change all of them at once and not leave a deprecated alias. An alias would keep the typo alive, and the whole project is in this codebase, so nothing outside needs binary compatibility.

In this file, both failure branches pass `result.statusCode` by name and only need the new name. Behaviour does not change: the default stays -1, and the 811 check still compares the same value. Anything that uses positional arguments or the `component3` destructuring probably still works, but I should search for any other `erorCode` references. A compile of all modules is the real test. A small unit test could pin down that the error code survives the mapping in `Response`.